The favourite-route cursor still refers to the ObjectBox library and to its own entity-info class by short, meaningless member names. It uses idGetter, nameProperty.c, entityInfo, a field called d, and a factory that implements io.objectbox.a.a_2 with a method a. These names do not match the public ObjectBox API the rest of the model layer is moving to, so the cursor will not compile or register against the store. It needs to use the library's documented cursor factory contract and property ids so that favourite routes can be saved and loaded again.

Right now FavRouteCursor gets its column ids from FavRouteInfo through fields like nameProperty.c and routesProperty.c. It reads the id getter from FavRouteInfo.idGetter and passes FavRouteInfo.entityInfo to the Cursor constructor. In put it hands a field named d to collect313311 as the native handle. Its nested FavRouteCursorFactory implements io.objectbox.a.a_2 with a single method a. The other cursors (FavStopCursor, StopCursor, RouteCursor) are being moved to the public surface at the same time. They switch to Property.id, to io.objectbox.internal.CursorFactory with createCursor, and to the base class's cursor handle. This file has to follow, or the model package stays split between two incompatible vocabularies.

The fix is a rename. FavRouteInfo should expose __ID_GETTER, INSTANCE and plain property names (name, routes, routeNamesJson, order), each carrying an id. The factory becomes Factory implementing CursorFactory<FavRoute>. I could keep the old FavRouteCursorFactory name and only swap the interface. But FavStopCursor and StopCursor both use Factory, so I'll match them. Whatever builds the model and references FavRouteCursor.FavRouteCursorFactory, probably ModelBuilder or the entity info class, needs a look and an update too. FavRouteInfo itself must gain the renamed members, since this file depends on them.

The native call keeps its argument layout: three columns for the strings, order as the long, and the same zeros. Only the handle argument changes from d to cursor, so stored data and column mapping should not move. A test should put a FavRoute with a null name or routeNamesJSON and read it back. It should check that the returned id and the order value round-trip, and that the factory produces a working cursor through the store.